The age calculation from a date of birth in the profile creation screen is hard to read. The value compared against today's day of month sits in a variable called `year`, and the one called `day` actually holds the year. The spinner callbacks also use unclear parameter names. The names should match what the values mean, and the computed ages must not change.

The age code splits `dob` on "-". Field 0 goes into `month`, field 1 into `year` and field 2 into `day`. The birthday-reached test then checks `cur_day >= year.toInt()`. So the comparison logic is right: field 1 really is the day of month, and the year branch reads field 2 directly through `dob.split("-")[2]`. Only the variable names are swapped, and the comment has to explain the mismatch. I am not going to change which index feeds the comparison, because that would change the ages returned. Instead I swap the names so that `year` takes field 2 and `day` takes field 1. The condition then reads `cur_day >= day.toInt()`, and the comment refers to `day`. After the swap, `year` is probably unused where the return recomputes the split. I'll leave that alone to keep the change a pure rename.

The `onItemSelected` and `onNothingSelected` overrides have parameters named `p0` and `p3`. I'll rename them to `parent` and `id`. Neither body uses them, so nothing else changes.

A test should fix ages for mm-dd-yyyy input with the current month at 5: birth month 3 gives the plain year difference, and birth month 8 gives one less. It should also cover a same-month birthday, with the current day just before and exactly on the birth day.